The player tests check only one answer to the threshold dialog that appears when a step-by-step model is resumed after a long pause: continuing at the saved step. Choosing to start over is untested, so a regression that resumes at the saved step or skips the dialog would go unnoticed. I want coverage for both answers. I also want confirmation that no step is shown while the dialog waits for the user.

Today `resumingWithinTheAskPeriodAsksAndContinuesAtTheSavedStep` sets the remote config defaults to a 60-minute assembly period and a 10,080-minute ask period. It opens the player with a pause two hours old and `savedStep = 1`, finds the "threshold" `ThresholdDialogFragment`, and clicks `R.id.positive`. It then waits until `tvStepCounter` reads "2/3". The negative path of that dialog is never exercised.

The start-over case needs the same setup and the same dialog lookup. Only the button and the expected counter differ: `R.id.negative` should give "1/3". Copying the test would duplicate the config and launch code, so I'll put the body into a private helper, `resumeAndAnswer(button, expected)`, with a KDoc that states the scenario. Two one-line tests will call it. This matches what the file already does with helpers like `openPlayerWithSteps` and `tapVoiceCommands`. A parameterized runner would be heavier than two expression-bodied tests.

I'll also pin down the waiting state. Before either button is clicked, the step counter should be empty. That check guards against the player jumping to a step before the user answers, which would make either answer meaningless. It probably relies on the counter staying blank until a step is loaded, and I'll need to confirm that against the activity. After the click, `idleUntil` waits for the expected text, as the existing test does. No production code changes here; this change only adds coverage.